The sign-up tip test checks that the "我已认真阅读报考须知" button appears and leads on to the agreement screen. It never checks what the tip screen shows. If the screen loaded the wrong page, or no page at all, the test would still pass. The test should confirm that the tip screen loads the exam-notice page from the backend.

Today SignUpTipAgreeTest taps the first sign-up tab and gets SignUpTipActivity. It then waits for the button text and clicks tvBtn to reach SignAgreeActivity. None of this looks at the WebView with id webView, which is where the notice is meant to come from. A broken URL, or a missing loadUrl call, would not fail the test.

I plan to cast the view to WebView and use Robolectric's shadowOf to read getLastLoadedUrl. The check will be that the URL starts with Host.backend().url() plus "ks/static/bkxz.html?". I am using startsWith and not an exact match because the activity probably adds query parameters after the "?", such as a token or timestamp, and those may vary. This pins the host and the page but not the parameters. The check goes right after Host.next, before waitOut. I need to confirm that the URL is already loaded at that point. The test also needs two imports, android.webkit.WebView and the static Shadows.shadowOf.